Some shared static fields on the BDTC activity have names that don't say what they are. `dataStore` holds an `HttpFetcher`, which fetches over HTTP and stores nothing. `hintManager` holds a `HintLibrary`. `bdmePack` is the first BDME pack, but its name sits oddly next to `bdme2Pack`. Anyone reading callers in the stats, news, rating, hint and achievement code gets misled or has to look up the type. Each field should be named after what it holds, with no change in behaviour.

Right now BDTC exposes three static fields with misleading names. `dataStore` is created as a new `HttpFetcher` in onCreate. Callers use it to `fetch` a URL and then `releaseEntity` in a finally block, so it is plainly a fetcher, not a store. `hintManager` is a `HintLibrary` that is loaded once from the triggers resource. This one is extra confusing because `Logic` has its own instance field also called `hintManager`, which holds the pages for one trigger. A line like `this.hintManager = BDTC.hintManager...` reads as if the two were the same kind of thing. `bdmePack` is built from `Bdme1CavePack` and sits in `cavePacks` next to `bdme2Pack`, lined up with the bdme1 menu layout. Its name hides the "1" that every neighbouring reference spells out.

I'll rename the three fields to `httpFetcher`, `hintLibrary` and `bdme1Pack`, matching their types and classes. I'm keeping them as plain public statics rather than adding accessors or wrapping them. That would be a larger structural change than this naming fix calls for. The order in `cavePacks` stays the same, and so does its pairing with `menuLayouts`.

Because these are public statics read directly, every reference must change at the same time or the build breaks. The compiler will find them, but I expect them in these places:
- RateCaveTask, RssNewsUpdatesChecker and AnonymousUsageStatistics, for the fetch and release pairs
- the game-loop code that checks `isLoaded` and loads the triggers
- Logic, for the hint lookup
- AchievementChecker, for the BDME1 checks
- AnonymousUsageStatisticsTest, which assigns the fetcher directly

I'll leave `Logic`'s own `hintManager` field alone, since it is a different thing. No new test is needed. The existing usage-statistics test should still compile and pass once it assigns `BDTC.httpFetcher`.